Dialogs in the app size themselves through a screen helper named ScreenUtils2, while the rest of the codebase is standardizing on ScreenUtils from the shared common_dealer utils package. TaskHistoryDialog and the other dialogs should use ScreenUtils for dp conversion and view sizing. Their on-screen dimensions must stay the same, so the duplicate helper can go away without any visual change.

TaskHistoryDialog calls ScreenUtils2 in three places. In applyLayoutParams it sets the window width to dpToPx of 320. In bindData it computes a card width from 290 dp, derives the height as cardWidth * 480 / 290 using integer truncation, and passes both to setViewSize on llContent. AdVideoDialog, NewVersionDialog, HarmonyOsDialog, CplGameLingquDialog, NewTreasureHomeDialog and IdAuthTipDialog use the same helper in the same way, and other files probably do too. The work is to switch each import and call site to ScreenUtils. I'm not copying ScreenUtils2 into ScreenUtils or adding a forwarding alias, because either would keep two entry points alive.

This only holds if ScreenUtils exposes dpToPx(Context, float), getScreenWidth(Activity) and setViewSize(Activity, View, int, int) with the same semantics. I still need to confirm the rounding in dpToPx matches. If it doesn't, the truncated heights, such as 870 * 480 / 290 = 1440, shift by a pixel or two. The callers' arithmetic stays the same. A test should pin dpToPx values at a fixed density and check the resulting card sizes. After every caller is migrated, I should search the project for remaining ScreenUtils2 references.